CommonItemImage exposes its click callback as an AuthListener, which is the wrong kind of listener for a list item. Callers that want to react to a tapped image cannot pass a plain item-click handler. The image item should take an item-click listener that reports the clicked view and its position, like other list and label layouts.

Right now CommonItemImage keeps a public field of type AuthListener and sets it through setListener(AuthListener). An image in a list row is not an authentication concern. Whoever wires it up has to implement an auth-shaped interface just to learn that an item was tapped. The fitting callback is an item-click interface whose onItemClick(View, int) hands back the view and the position. I am putting that interface in the listener package, next to where AuthListener is imported from today. That package already holds AuthListener. The topic card's import of app.listener.OnItemClickListener moves to the new one too, so both views share a single type rather than two look-alikes.

The change itself is to swap the import, the field type and the setListener parameter. The code that actually fires the listener lies outside what I'm editing. It still needs a look, because it probably calls an AuthListener method and has to call onItemClick with the tapped view and its index instead. Every caller of setListener on CommonItemImage also has to pass the new type, or the build fails. A test should check that tapping an image hands the listener that image's view and its position.